The Timeline fragment's Hilt base class, and several sibling fragment bases, store the "get-context fix" flag under names that disagree. Here it is contextWrapperEnabled, which suggests the wrapper is switched on or off when it is not. I want one consistent, accurate field name everywhere, with getContext() behaving exactly as it does today.

Today, in Hilt_TimelineFragment, ensureContextWrapper() builds the FragmentContextWrapper once. At that same moment it stores FragmentContextFix.isGetContextFixEnabled(super.getContext()) in contextWrapperEnabled, and that value is never recomputed. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper and returns it, even after detach. The name says nothing about the fix it records. Other bases use yet another name, such as contextInjected in the race list sheet. Anyone comparing these classes has to work out that the fields mean the same thing.

I'm renaming the field to disableGetContextFix in this class and in each sibling base, so they all read the same. I'm not changing what gets assigned or the null guard. The work is a pure rename in three places here: the declaration, the assignment and the check. The field is public, so any subclass or test that reads it by its old name probably needs updating, and I still need to search for those. A test should pin the behaviour. getContext() returns null before attach. After a detach it still returns the earlier wrapper when the fix flag was captured as true, and returns null when it was false.